The splash screen code uses names like `an`, `ani` and `p0` that say nothing about what they hold, and the market presenter has the same problem with `act` and `b`. They make the animation setup and the overlay-hiding logic hard to read and review. I want descriptive names throughout, with no change in behaviour: the same animations, the same listener and the same overlay handling.

In the splash activity, the setup loads two animations from `R.anim.transition_icon` and `R.anim.aphal_backgroaud` into locals called `an` and `ani`. Both are assigned to `tvTitleApp.animation`, and the activity is registered as the listener on `ani`, whose `onAnimationEnd` shows the title. The callback parameters are named `p0`, which hides what they are. Renaming these to `transitionAnimation`, `alphaAnimation` and `animation` makes the flow clear, and `animation` probably matches the parameter name on the `AnimationListener` interface. This is a rename only, so nothing is reordered or removed. The second assignment replaces the first, so only the alpha animation ends up attached to the view. That deserves a separate look and does not belong in a naming cleanup.

The same cleanup applies to `hideBackgroundOverlay` in the market presenter. There `act` and `b` become `marketActivity` and `binding`, and the collapsed closing braces get split onto their own lines. Its casts and its guard on `dividerTop` being visible stay exactly as they are. Other files with similar names probably get the same treatment and need checking. Since behaviour must not change, a test should confirm that `tvTitleApp` is shown when the alpha animation ends. It should also confirm that `hideBackgroundOverlay` acts only while `dividerTop` is visible, and that it saves `IS_FIRST_BROWSER` there.